In the side bar letter index, once a letter has been selected, the letters drawn after it in the same pass also come out bold. Only the selected letter should be bold and blue, and every other letter should be drawn plain. Otherwise the index looks wrong and it is unclear which letter is selected.

onDraw loops over letterList with a single shared Paint. On each iteration it resets the colour to #333333, and for the letter at choicePosition it switches to #3399ff and calls setFakeBoldText(true). Nothing ever turns fake bold off again. From the selected letter onward, every later letter in that pass keeps the bold flag, though its colour is correctly reset. The cause is the shared Paint state, which the field comment admits in so many words: settings carry over.

The smallest fix is to reset fake bold to false at the top of the loop, next to the colour reset, so each letter starts from the same baseline. I could allocate a new Paint per letter, but that allocates inside onDraw for no gain. I'll also reword the field comment so it says that onDraw resets colour and bold for each letter. A test should check that only the letter at choicePosition is bold. It should also cover the case where choicePosition is outside the list, where no letter should end up bold.